The TrackingEvent constructor and its nested Status constructor use opaque parameter names like str, i, str2 and j. Callers and readers can't tell which argument is the JSON, the code, the message or the timestamp. The parameters should carry descriptive names, with behavior unchanged.

Right now TrackingEvent(String str, int i, String str2, long j) assigns str to json and j to timestamp, and builds a Status from i and str2. Status(int i, String str) stores those into code and message. The assignments are correct, but the names hide what each argument means. Two String parameters also make it easy to swap json and message at a call site. I'll rename the parameters to match the fields they feed: json, code, message and timestamp in the outer constructor, and code and message in Status. This is the same cleanup I'm doing in the WebView client overrides and the comparison operators.

Renaming the parameters leaves the fields alone and keeps the parameter order and types the same. The getters and every existing caller stay untouched, and nothing else needs to change. Since the fields share the new names, each assignment must use the this. qualifier so it doesn't assign a parameter to itself. That self-assignment risk is the one real edge case here. A simple test should construct a TrackingEvent and check that getJson, the timestamp, and the status code and message return exactly what was passed in.